Several text-wrapping behaviours are wrong. Assigning `regexSource` has no effect because the highlight pattern is fixed when the wrapper is built. An empty pattern, or a match made only of punctuation, can index outside the text. A segment that moves past one highlight into the next is left unhighlighted. Runs of several spaces lose their width, so later segment starts drift. A bold, italic or underline "off" mark is ignored when the text began in that mode. Highlighting, segment positions and formatting should all follow the text as written.

The highlight pattern is a final field compiled from `regexSource` at construction, when the source is still the empty string. Setting `regexSource` later changes nothing, so highlighting can never be switched on. I'll make the field non-final. In the highlight step I'll compare `highlightPattern.pattern()` with `regexSource` and recompile when they differ, reusing the existing flags. I prefer that to a setter because `regexSource` is a package-visible field that callers already assign directly, and the check costs one string compare per call.

Once the pattern is live, the range-building loop has two weak spots. The empty pattern matches zero-length at every position, and then `matcher.end()-1` sits one before the start, which at position 0 is index -1 into `characters`. An empty match highlights nothing anyway, so I'll skip it. The second spot is the walk-down for non-word endings. It lowers `highlightEnd` until it finds a letter or digit and has no lower bound. A match such as "!!" would run past its own start and eventually off the array. I'll stop the walk at `highlightStart`, so a match with no word character keeps its first character.

In the segment walk, `highlightIndex` starts at 0. Probably the first range is already loaded into `highlightStart`/`highlightEnd` before the loop, so the first advance re-reads range 0 instead of moving to range 1. I'll start the index at 1 and should confirm that initialisation when I make the edit. The advance is also a single `if` with an `else`. A segment that crosses a range end moves forward only one range, and that segment is never marked as highlighted even if it opens the next range. I'll turn the advance into a `while` that skips every range ending before `segStart`. After it, a separate check marks the segment when it lies at or inside the current range. This way adjacent matches like "catdog" each get their first segment.

Tokenisation has a related drift. Tokens longer than one char go through the breaker, and a run of spaces probably comes back trimmed. The next segment's start then lands one too early. I'll send tokens that begin with whitespace straight into `tokenPool`, as the single-char case already goes.

The format marks are the last part. The off cases for bold, italic and underline each only clear the mode when the matching `…OnNextSegment` flag is false. That flag appears to describe the mode the text started in, so text that begins bold can never leave bold. I'll have each off mark clear its mode unconditionally. I need to check that nothing else relies on the old guard to hold a mode across a segment boundary.

Tests should pin each case. "a  b" should give a middle segment of exactly two spaces and a third segment starting at 3. Text starting bold with a bold-off mark before "b" should give a bold first segment and a non-bold second one. The empty default source should highlight nothing and not throw. "cat|dog" over "catdog" should report "cat" on segment 0 and "dog" on segment 3, with every segment highlighted. "!+" over "!!" should report "!" as the highlight text. Since the wrapper looks shared, the test must reset `regexSource` in a finally block.